The upload manager reads the HTTP response body with its own hand-written buffer loop, copying logic the project already has in a shared stream helper. Response reading should go through the project's common stream utility so there is one consistent way of turning a stream into text.

Right now, after closing the output stream and reading the status code, UploadManager picks either the input or the error stream depending on whether the status is below 400. It then copies that stream into a ByteArrayOutputStream through an 8192-byte buffer, stopping when read returns zero or less or when the stream is null. The bytes are decoded as UTF-8 and parsed into a JSONObject. This loop repeats what android.common.StreamUtility's readStream probably already does, so I'll call that instead and drop the ByteArrayOutputStream import.

I need to keep the null case. When the stream is null I'll pass an empty string, which throws in the JSONObject constructor and ends up in the existing catch that sets error, just as parsing an empty body did before. I should still check whether readStream decodes as UTF-8 and whether it closes the stream. A test should check a 2xx JSON body, an error-stream body with an "error" field, and a null stream, which should produce an error.